The playback interface's pause routine is called prepare(), even though it pauses playback and leaves the state at STATE_PAUSED. The name misleads anyone who reads or calls it into thinking it prepares media. It should be called pause(), to match what it does and its own "pause() called" log message. Pausing behaviour itself should not change.

In LocalPlayback, prepare() is already documented as "Pause the current playback" and logs "pause() called". Only a playing or buffering state stops the player and releases the Wi-Fi lock and audio focus. Any state still ends as STATE_PAUSED with the receiver unregistered. The audio-focus handler calls prepare() when it loses focus without ducking while the state is STATE_PLAYING, and a comment has to explain that prepare() is really the pause routine. The comment beside the CMD_PAUSE intent also names prepare(). The cause is just the method's name on PlaybackController. I could add a pause() that delegates to prepare(), but that would keep the misleading name in the interface. A plain rename keeps the behaviour identical and removes the confusion.

The rename has to reach the interface, LocalPlayback's override and the comments that mention it. In PlaybackController2, both pause() and onPrepareFromMediaId call this routine. After the rename, onPrepareFromMediaId reads playback.pause(). Its behaviour does not change, but whether a prepare request should pause at all needs a separate look. Any other implementations of PlaybackController probably need the same rename, and the compiler will flag them. In LocalPlaybackTest, only the calls change. The assertions stay as they are: pausing during playback reaches STATE_PAUSED and stops advancing, and pausing while buffering stays paused.